Several activities and fragments register their broadcast receivers with the JPush message permission. Each call spells out the fully qualified app Manifest class inline, which makes the lines long and inconsistent with how R and Constants are referenced. Tidy these registrations so they read uniformly, with no change in behavior.

Today MyIncomeActivity's receiver setup builds an IntentFilter with the income-switch and stop-loading actions. It then calls registerReceiver with com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE written out in full. The same fully qualified reference appears in MyBusinessActivity, ExpressOrderRecordActivity, MyPostActivity, UserHomePageActivity, MainTabFirstFragment and the business and post list fragments. Every one of these files already imports R and other app classes from com.milara.incomemachine, so the inline package is just noise.

I'll import com.milara.incomemachine.Manifest next to the R import in each file and refer to Manifest.permission.JPUSH_MESSAGE. The one risk is a clash with android.Manifest. If any of these files imports that class or uses it unqualified, the new import would collide or silently change meaning. I need to check each file's imports before editing, and fall back to the full name wherever android.Manifest is in use. The receivers, filters and permission string stay exactly as they are, so no test is needed beyond confirming the build compiles.